Several test classes read private fields by reflection, and each one carries its own copy of the boilerplate: getDeclaredField, setAccessible, and a try/catch that wraps the failure. The copies differ slightly. The tests should share one way of reading private fields so they stay short, consistent and easy to maintain.

In DiskTest, pullDown uses PullToRefreshBase.class.getDeclaredField("mOnRefreshListener") to fetch the refresh listener, casts it, and calls onRefresh, wrapping ReflectiveOperationException in IllegalStateException. NewsJobsTest has its own versions in sectionOf and playerOf, and playerOf declares throws Exception. LotteryTest and LocalWeatherTest each define a static field(owner, name) helper that walks up the superclasses until the field is found. I am moving that lookup into the shared AppHost test host as AppHost.field and having every test call it. The superclass walk matters here: mOnRefreshListener is declared on PullToRefreshBase while list is a PullToRefreshListView, so a helper that looked only at the runtime class would fail to find it.

The new helper should not force a throws clause on callers. That is why sectionOf and pullDown can drop their try blocks and playerOf its throws clause. A missing field still needs to fail loudly, probably as an unchecked exception. The unchecked cast of the listener stays, and so does the @SuppressWarnings on it. The existing tests already exercise this path, and pullDown in particular relies on the superclass lookup working.